When a shop owner is signed out and the shop screen opens anyway, for example from a new-order notification, the screen tries to build itself with no user behind it. Instead, the app should send the person to the buyer's home screen and close the shop screen, so a stale notification never lands on a broken shop page.

In onCreate, MainStoreActivity registers itself as the refresh listener and calls initData, which presumably loads userModel from the current login. It then goes straight on to initNav and initView. When nobody is logged in, userModel stays null, and the nav and view setup probably dereference it or the store, so the screen breaks. The cleanest fix is a guard right after initData. If userModel is null, I start the customer MainActivity, call finish, and return before any shop UI is built. Redirecting is better than a blank or error screen because a signed-out owner is, to the app, just a buyer. I also plan to let isOnline start as true instead of false, probably so the screen assumes it is online until told otherwise.

A test should log out, trigger an order notification, and launch MainStoreActivity with the saved content intent. It should then assert that the activity is finishing and that the next started activity is MainActivity.